The spinner adapters for card color codes, states, occupations and source of funds each carry their own near-identical copy of the same row-rendering code. Every one inflates the same spinner row layout and puts the item's title in it, for both the closed view and the dropdown rows. Any fix or tweak to how these spinners look has to be repeated in four places and can drift. I want one shared implementation of that behavior, with each adapter saying only how to get its item's title. The adapters' constructors and what they display must not change.

Today CardColorCodeSpinnerAdaptor extends ArrayAdapter<CardColorCodeList> and stores the context, the data list and a LayoutInflater. Both getView and getDropDownView go to getCustomView, which inflates R.layout.row_spinner and sets txt_title to colorCode.getTitle(). StateSpinnerAdaptor, OccupationSpinnerAdaptor and SourceFundSpinnerAdaptor are the same line for line. The only differences are the model type and the local variable name. The duplication exists because there is no shared parent that knows about the title.

I'll move the inflater setup, the two overrides and getCustomView into a generic abstract base, TitleSpinnerAdaptor<T>, which extends ArrayAdapter<T>. It has one abstract hook, getTitle(T), so each subclass shrinks to a pass-through constructor plus a one-line getTitle. I considered handing the base a title-extracting lambda instead, but that would need the callers or the constructors to change. The abstract hook keeps the current four-argument constructors exactly as they are, including the unused Resources parameter. The stored context field isn't needed; the base can call getSystemService on the constructor argument. The hook and the base constructor can stay package-private, since all the adapters live in the same package. The javadoc about positions as item ids and id 0 as the placeholder moves to the base, because it describes the shared behavior.

Behavior should stay identical. Rows are still inflated fresh each time, and convertView is still ignored, so I'm not adding view recycling here. A test should check, for each adapter, that getView and getDropDownView at a given position show that item's title in txt_title. It should also check that getItemId still returns the position.